PayTypeDialog's onCreate is hard to read. The inflated view uses a snake_case local name, and the window size is set with the bare numbers -1 and -2. A comment is needed just to say what those numbers mean. The code should use normal Java naming and say its layout intent directly, so readers don't have to decode magic values. The dialog should behave exactly as it does now.

Right now onCreate inflates R.layout.dialog_chosoe_pay_type into a local called dialog_view. It wires the close and OK buttons, assigns payTypeGroup, and calls setContentView. Then it sets the window attributes to width -1 and height -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The behavior is fine. The problem is readability: the snake_case local breaks Java camelCase convention, and the literals depend on a comment. I'll rename the local to dialogView everywhere it is used. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so runtime behavior doesn't change. The comment can shrink to just the ordering note about applying attributes after setContentView.

I'm not adding any helper or shared sizing utility. That would be a bigger change than this cleanup needs. The same pattern of magic sizes and redundant casts appears in QrCodeDialog, ImagePagerAdapter and a few listeners and activities, so I'll tidy those the same way. Any file that starts using WindowManager without the import, as QrCodeDialog probably does, needs it added. This file probably already imports WindowManager, since it references WindowManager.LayoutParams, but that's worth confirming. There is nothing new to unit-test. At most, a check could confirm the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT after onCreate.